The portfolio tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. The behaviours are:
- the 52-week range in the exported quotes file when the portfolio's columns include it;
- leaving out a lot whose cost is empty when shares are totalled;
- restoring settings when no backup has been made yet;
- moving the cash balance over when a portfolio is renamed;
- renaming a portfolio only in letter case;
- saving a portfolio unchanged, which must keep its dividend notes.

The wanted outcome is tests that hold each of these in place. These are the paths where user data is most easily lost or miscounted.

The suite already covers the main portfolio flows: quote display, adding lots, export and import, backup and restore, and renaming with holdings, indices and dividend lots. Each flow leaves a nearby case open. In each of those cases a small slip in the app would silently drop or miscount user data. I want tests that pin the intended behaviour, not just the happy path.

For the export, the stubbed AAPL quote gets a 52-week low of 164.5, a high of 237.25 and a market cap. The portfolio's column function is set to "snl1c1p2w", which I take to request the 52-week range as the last column. The exported CSV should then end its header with "Gain/Loss%" followed by "52 Week Range". The AAPL row should end with "495.00", "32.89%" and "164.5 - 237.25". The 32.89% is the 495.00 gain over the 1,505.00 cost, so this also checks the gain percentage sits before the extra column. I pass the file contents as the assertion message, so a failure shows exactly what was written.

For lots, the existing test already brings IBM to 15.0 shares at 103.33. I reopen the lot editor for IBM, add a lot, and type 3 into its shares field while leaving its cost blank. After saving, the result intent's "shares" extra must still read "15.0". A lot without a cost is discarded, and its shares must not leak into the total. The risk is that shares and costs are summed on separate passes and only one of them skips incomplete rows.

For restore, I press the restore button and confirm before any backup exists. The Growth portfolio's symbols must still read "AAPL,IBM". A restore that finds nothing to read should be a no-op, not a reset or a clear. This check belongs before the later backup step, while no backup exists yet.

For renames, the existing Tech-to-Growth test gets a cash balance of "250". It must appear under "Growth_CASH_BALANCE", and "Tech_CASH_BALANCE" must be gone. The cash key is easy to miss when the renamer moves only an explicit list of suffixes. I fold the check into the existing assertFalse so no Tech key lingers.

The new test covers a case-only rename and a plain save. Renaming "tech" to "Tech" goes through the taken-title check and the copy-then-delete key move. If either compares titles without regard to case, the rename could be refused as a clash. Worse, old keys could be deleted right after copying, which wipes the shares, cost and dividend entry. The test expects the titles list to become "My Portfolio,Tech" and both "MSFT:5" and "MSFT:300" to survive. The "dividend-Tech-MSFT-original" entry must also survive. Then I store a note under "dividend-Tech-MSFT-note", open the editor for Tech, and press OK without changes. The note must still read "hold". A save with an unchanged title must not run the rename path or rewrite dividend keys and lose entries it does not know about. No app code needs changing if these pass. If one fails, the fix probably belongs in the rename or restore logic, which still needs a look.